The endowment "claim own" fragment no longer builds against the rest of the app. Its generated binding now lives in a different package, and the helpers and main view model it calls were renamed: the claimant-form and policy accessors, the identity-NRC field, the session access, and the event and message methods. The property-reference helper it used for the auto-cleared binding is also being dropped. The fragment should compile and behave as before: show the claimant, observe states and townships, and submit the own-claim request while watching for network-error messages.

Right now the fragment imports FragmentEndowmentClaimOwnBinding from com.lorlatro.mobile.databinding. It builds its single bindingProperties entry through PropertyReferences.create, with the owner class, the name "_binding" and a getter signature string. The setup code reaches the claimant-form view model through AppUtils.getClaimantFormViewModel to observe states and townships. submitClaim reads stateCode and isIdentityNrc from that form, takes the token from vm.session.getToken(), and reads the policy through AppUtils.getPolicyViewModel. It then sends a PolicyEvent.GetJalnoNixOwnEvent via vm.setStateEvent and observes vm.getStateMessage().

Most of those names no longer line up with the project. The binding base class now sits in app.databinding and exposes the same fields the fragment uses, including phoneNoEdit. The fragment has to follow it, and I only change the import. For the property reference, the obvious choice is the app.reflect helper, but I'm dropping it. What it produced was a mutable property reference, so I build that directly with Reflection.mutableProperty1 around a MutablePropertyReference1Impl. I keep the owner, the name, the signature string and the flag 0 as they are. That keeps index 0 as the only key that getBinding and the setter in onCreateView use. I leave the signature string untouched. It still names the old binding package, but it is probably only descriptive metadata on the reference and not what the auto-cleared holder looks up. That is worth confirming.

The accessor changes are renames. getClaimantFormViewModel becomes getJalnoNixStepThree, still returning a ClaimantFormViewModel whose states and townships LiveData I observe. getPolicyViewModel becomes getEndowment, whose policy LiveData I read. The form's isIdentityNrc field is now identityNrc. On MainViewModel, setStateEvent becomes handleIntent and getStateMessage becomes events(). I keep the event itself and its argument order unchanged: stateCode, stateId, policyNo, claimantType and true. The session moves from session to sessionManager. The value I pass as the event's first argument now comes from getUserName(). I need to check that this is what GetJalnoNixOwnEvent expects in that position, because the old code passed a token.

Behaviour should otherwise stay the same. Both observers stay tied to getViewLifecycleOwner(), so they are dropped with the view and re-added on the next onViewCreated. The ForwardingObserver tags 22 and 21 stay as they are. submitClaim still calls Intrinsics.checkNotNull on stateCode, the identity-NRC value, the policy and claimantType. A null in any of them still throws before any request is built, so a submit before the policy or claimant type has loaded fails the same way as today. The network-error flag is still raised only for timeout and poor-connection messages. What changes is where those messages come from.

Beyond this file, the app.reflect.PropertyReferences import goes away. If nothing else uses that helper it may be removable, but that needs a search. Any other fragment still importing the old binding package or calling the old AppUtils and MainViewModel names will break the same way and probably needs the same renames.

A test should check two things. First, bindingProperties[0] is a mutable property named "_binding" that round-trips through the auto-cleared holder, so getBinding returns what onCreateView stored. Second, submitClaim with populated LiveData sends a GetJalnoNixOwnEvent through handleIntent with the expected stateCode, stateId, policyNo, claimantType and the sessionManager value. A companion case should confirm that a null stateCode throws before any event is sent.